When a light is seen whose stored key does not match, the app does not react during the scan. The wrong-password prompt only appears after the user taps the device in the group list. The prompt should appear as soon as the light is sighted, and the light should stay unlisted and unconnected.

In Ble_Manager's scan handling, a new device is checked with pasIsCorrected before it is added to bluetoothDevices. The check reads the device's record from that list, so at scan time it probably cannot find the device, and the wrong-key path does not run properly. The wrong-password test works around this. After light.sight("654321") it measures and lays out the groupList ExpandableListView, clicks the first row's deviceNumTV, and idles. That click is what starts the flow before the test checks that no GATT was opened.

I am fixing this in Ble_Manager: the device joins the list before the check and is removed again when the key is wrong. The sighting alone should then be enough, so the test drops the list click, its layout steps and the ExpandableListView import. It asserts no GATT straight after the sighting and then goes on to enter("12345"). One edge case is that a rejected device must not stay in bluetoothDevices. BleManagerTest pins that by checking the listed macs and that the prompt is showing.